The input wrapper views expose their inner validating edit text under a different public field name in each place. This fragment uses `inputValidator`; other screens use `validationView`, `wrappedCustomEditTextView`, `inputView` or `editTextValidator`. Anyone setting a validator or checking validity has to look up which name applies to which widget, and that slows down form code and invites mistakes.

The inner edit text should be reachable under one consistent name, `customEditText`, everywhere. The registration form must keep behaving exactly as it does now:
- the same non-empty rules on username, new access code and confirm access code;
- the same handling of hidden fields.

In this fragment, setup builds one `ComparisonRule` (GreaterThan 0, no message) into a rules list. It wraps that list in a fresh `GenericValidator` for each of `usernameEditText`, `newAccessCodeEditText` and `confirmAccessCodeEditText`, reached through `inputValidator`.

The validation method checks each field only when its visibility is not `View.GONE`. For such a field, it clears `result` if `inputValidator.isValid()` is false. Otherwise it reads the text into `username`, `password` or `confirmPassword`. A comment notes that username stays null and is submitted that way when the field is hidden outside password authentication.

The only problem is naming. The same kind of inner component is reached under several public field names across screens, so I am settling on `customEditText` and switching these six references to it.

I considered two other approaches. A getter on the wrapper would be a wider API change than the rest of the code needs, since callers already use plain field access. Keeping the old names as aliases would leave two references to one object that could drift apart.

The calls themselves (`setGenericValidator`, `isValid`) stay the same. I need to confirm the renamed member has the same type, so the rules and validity checks behave as before.

Some edge cases must survive untouched. The `!= View.GONE` check still treats an INVISIBLE field as validated, and a hidden username must still leave `username` null. I will not align that check with the `== View.VISIBLE` form some other screens use, because that would change behaviour.

Every other user of the old names has to move in the same step:
- the favourites edit, QR request, onboarding credentials and AlbeNia screens;
- probably more elsewhere.

The compiler will catch any I miss. Where a caller used `validate()` rather than `isValid()`, I should check the two behave alike.

A test should pin down three things:
- empty username or access codes make validation fail;
- filled fields pass and their text is captured;
- a GONE username field is skipped and yields null.